The legacy toolchain-name mapping sends the name "h8" to the V850 family. It should not, because H8 toolchains are a different family. The plain "v850" name is not recognised as V850 at all. Projects using these names get the wrong family, or none, during compatibility handling.

The method in LegacyCompatUtils maps a toolchain name, tcName, to a family string through a chain of equals checks. The V850 branch accepts "KPIT GNUV850-ELF", "GNUV850", "GNU_V850", "KPIT GNUV850-ELF Toolchain" and "h8". That last one looks like a copy-paste slip. An H8 toolchain should never resolve to "V850", and the short lowercase "v850" name that fits the pattern of the other short aliases is missing. The fix is to replace "h8" with "v850" in that condition. I keep the match case-sensitive, like the other V850 checks, and use equals rather than equalsIgnoreCase.

Taking "h8" out of this branch changes what it returns. It now falls through to the later branches, so I still need to check whether any of them handles "h8", for example an H8 family branch. If none does, it probably ends up in the default result. A test should pin three things. "v850" returns "V850". "h8" no longer returns "V850". The existing V850 aliases still return "V850".